Several shared Compose building blocks have been given new parameter names: the screen template, the draggable lazy column and the debug log entry model. The network debug log screen still calls them with the old names, so it no longer builds. The screen and its preview should compile against the current APIs and keep showing the same entries, dividers and empty-state text as before.

Right now NetworkDebugLogContent passes its body to ScreenTemplate as a trailing lambda. It hands the Scaffold padding to DraggableLazyColumn through `contentPadding`, and the preview builds NetworkDebugLogEntry with a `content` argument. The call sites elsewhere show the new names: `values` for the draggable columns' padding, and `content` as an explicit named argument on ScreenTemplate. The entry model's text field is now `request`. I'll update this file to match.

For ScreenTemplate I'll name `content =` explicitly instead of relying on the trailing lambda. That matches how the other migrated screens call it. It also doesn't depend on `content` being the last parameter, which I'd have to check in the template itself. The body of the lambda stays the same: the rows whose index only decides divider placement, and the "No logs available yet." fallback. The rows use `itemsIndexed`, so I need to make sure its import from androidx.compose.foundation.lazy is present. I won't touch behaviour.

Other screens are being migrated alongside this one. Any leftover caller using the old names will fail to compile, so a full build is the real check. Beyond that, the preview should still render three sample entries and the empty case should still show the fallback text.